Compose screens in the app create their remembered state holders by calling a factory that goes by the opaque name st4. It appears in the screen controller, the conversation, words and study screens, the update checker, and in a doc comment. Anyone reading these remember blocks cannot tell at a glance that the call makes a mutable state holder. The factory should carry a descriptive name everywhere it is used, so the screen code reads plainly. Behaviour must not change.

In ScreenController, each remember block does the same thing. It reads composer.O(), compares the result with the sentinel z10.a, and on the first pass builds a holder with st4.b(...) and stores it through composer.j0. The holders seeded here are Boolean.FALSE for the picker, details, show-all and sheet flags, and an empty string for the query. The result is then cast to MutableState. Nothing is wrong with the logic. The problem is that st4 says nothing about what the call does. The same class also offers an a() that yields a SnapshotStateMap, which other screens use.

I'm giving the class a meaningful name, MutableStateFactory, and keeping its method names b and a. That way every call site changes only its receiver. Renaming the methods as well would reach into more files and add risk to a change that is purely about naming, so I'll leave them for now. I'm not adding a wrapper or alias either, because that would leave two names for the same factory.

Every reference has to move together, or the build breaks. That covers the calls here, the ones in ConversationComposablesKt (including GestureState.pressed and the a() map), UpdateChecker's session fields, StudyScreens, WordsScreenKt, and the WordsScreenKt comments that name the factory. Any other files that use it still need a search. No test should see a difference. A compile, plus a quick check that remembered flags and the query still survive recomposition, is enough.